On the weight chart screen, the "day" tab shows the same bars as the "week" tab. It should show today's weight entries, each labelled with the time it was logged, so users can see what they recorded today. The screen also leaves its database connection open when it is closed. It should release that connection when the activity is destroyed, as the other chart and settings screens should do too.

Right now onCreate sets up dayBarChart by calling weekData() and then passes xAxixWeekValues and yAxisWeekValues to MPChartHelper.setBarChart. The day chart is therefore just a week chart with a different axis angle (90 instead of 0). The week chart then calls weekData() a second time, which rebuilds the week lists. The comment there, which says the week chart gets fresh list instances and not the day chart's, exists only to explain this sharing.

The fix is to give the day chart its own data. I'll write a dayData() helper in the same style as weekData(). It creates xAxisDayValues and yAxisDayValues as new lists, then walks dayValues and takes getTime() as the label and getAmount() cast to float as the value. I think that beats filtering the week data, because dayValues is probably already loaded from today's entries. I still need to confirm where dayValues and the two day fields are declared and filled before onCreate reaches this point. If there are no entries today, the lists are simply empty and the chart shows nothing, which is acceptable. With the sharing gone, I'll reword the week chart comment so it only states the call order.

I also want an onDestroy that calls db.close() before super.onDestroy(), so the data source does not leak. The sibling activities need the same override on whatever data source they hold. A test should check that the day chart's x labels are today's entry times and its values are their amounts, that the week chart is unaffected, and that destroying the activity closes the database.